Several accessors in zzay, including zzdd, zzde, zzdf and zzdg, return directly from inside their synchronized blocks. This makes the lock scope harder to read. Each should read its guarded state under the lock and return only after the lock is released. Behaviour must stay identical.

Right now zzdd returns the static zzaqe from inside a block locked on zzaqd. zzde, zzdf and zzdg each return from inside a block locked on this.mLock. zzde picks zzaqh when zzdf() is true and 1.0f otherwise. zzdf compares zzaqh against 0.0f. zzdg reads zzaqg. Each method mixes the read and the exit in one statement inside the lock. I want the locked region to hold only the read, so it is obvious what the lock guards. The exit then sits on its own line. The related files are also splitting inline expressions into named locals, so this keeps the style consistent.

So in each method I declare a local before the block and assign it inside. In zzde I turn the ternary into an if/else. Each method then returns the local after the block. Semantics do not change. Every value is still captured while the lock is held. zzde still calls zzdf while holding mLock. Java monitors are reentrant, so that nested lock is fine, as it is today. A test only needs to pin down the values each method returns: zzde gives 1.0f when zzaqh is negative and zzaqh otherwise, zzdf is true exactly when zzaqh is at least 0.0f, and zzdg and zzdd return the stored fields unchanged.